The shared order view model that the driver status screen builds on has had its members renamed: the orders live data, the list-load error callback and the error-building helper. The driver status view model still uses the old names, so it no longer compiles, and its override of the load-error callback no longer overrides anything. The screen should behave exactly as before. It should publish cached and fetched orders, report order-list errors, and report break and shift status failures. The only difference is that it now goes through the base class's current API.

Today this view model pushes order lists through `ordersLiveData`. After syncing job details it sets it from `orderCache.getOrders()` before updating `orderCount`, and `publishOrders` sets it directly. It overrides `onOrdersError` to put an error built with `buildError(R.string.error_fetching_order_list_detail, ...)` into `error`. The break and shift status callbacks also call `buildError`, both for the "you cannot change status" branch and for the `onError` paths, writing into `errorLiveData`. The base class `OrderActionViewModel` now exposes these as `orders`, `onLoadError` and `createErrorData`, so every one of these call sites points at names that are gone.

The fix is a straight rename at each site, with no change in behaviour. The argument lists to the error helper stay the same: a string resource plus the throwable's message, or an empty string. `errorLiveData` and `error` are kept as they are. I could add local forwarding methods under the old names, but that would leave two vocabularies in the same hierarchy. The other callers are already moving to the new names. The order detail activity's event observer now types its view model as `OrderActionViewModel` and calls `sendRemotePosition`. The order list activity uses `resetState`, `schedulePromiseAlarm` and `sendRemotePosition`. So aliases would only delay the cleanup.

One spot needs care. `publishOrders` takes a parameter called `orders`, which now has the same name as the inherited live data field. Inside that method the bare name refers to the `List` parameter, not the field. I need to check that this line compiles and actually reaches the live data. The `@Override` on the renamed error callback is useful here, because the compiler will flag it if the base signature differs.

A test should pin down three things. A load error ends up in `error` with the order-list detail message. `publishOrders` delivers the given list to observers of the orders live data. A rejected break or shift change posts the "cannot change status" error, while a failed request posts the matching update-status error carrying the throwable's message.